When a message attachment finishes uploading, its server file id has to land on the message record that the upload was registered under. The dispatcher registers that record under a new key and through a new file-access call. The upload callback must look it up the same way, or the id is never saved.

The callback runs only when the task id is positive and `FileTranslateHelper.isMsgFile(fileKey)` holds. It then calls `updateServerIds` on the file-access manager, keyed by `FileTranslateHelper.extractUid(fileKey)`. For a unique file it passes the id as the third argument; otherwise it passes it as the second. The dispatcher now registers the message before submitting, using `cacheUploadInfo` with `FileTranslateHelper.getMessageKeyPrefix(srcId)`, no longer `linkMessageFile` with `extractUid`. If the callback keeps the old derivation, its key probably no longer matches the registered entry, so the id is dropped.

I'll switch to `updateFileId` keyed by `getMessageKeyPrefix(fileKey)`. I'll keep the unique versus non-unique slot placement, the guard, and the `enqueueNettyUpload` call after it. Other callers of `extractUid` or `updateServerIds` still need a look. A test should register a message through the dispatcher, complete an upload for both a unique and a non-unique key, and check that the id lands in the right slot. It should also check that a task id of 0 or less, or a non-message key, updates nothing.